On the "my creations" screen, tapping a video sometimes opens a different file than the one tapped, or crashes if the folder has lost files since the list was built. A tap should always open the video in the tapped row, however the folder has changed since.

Right now onItemClick in MycreationActivity calls Utils.listAllVideo on the app folder again, twice, and takes the entry at position i. That is only correct if the folder still holds exactly the same files in the same order as when the adapter was filled. If a video is added, deleted or renamed in between, or the listing order shifts, the index points at another file. If the folder has shrunk, get(i) probably throws. Scanning the disk twice per tap is also wasted work.

The adapter already holds the list that the user sees, so I read the row's path with adapterView.getItemAtPosition(i) and cast it to String, both for the bundle key and for the ACTION_VIEW Uri. The cast assumes the adapter's items are path strings, which I still need to confirm where lstfavouriteVideo's adapter is built. A test should change the folder after the list is built, tap a row and assert that the started intent carries that row's path.